The table stake arrays in CareerData are named rewards and thresholds, and Table mirrors them as maxCards, maxScore, roundScore and scoreBySeat. They actually hold minimum bets, maximum bets and bets. The names mislead readers and tests, so rename them to what they mean, with no change in behaviour.

Today CareerData.rewards holds each table's minimum bet: 5, 25, 100, 250, 1000, 5000. CareerData.thresholds holds each maximum: 500 up to 50000. The class comment has to explain this in parentheses. In Table the same values are copied into maxCards and maxScore. The bet sum is roundScore and the per-seat bets are scoreBySeat. So the minimum bet is stored in a field called maxCards, which is plainly wrong. Nothing is broken in behaviour; the problem is that the names lie.

I'm renaming the arrays to minBets and maxBets, and Table's fields to minBet, maxBet, totalBet and betBySeat. I'm also updating the comments, including the CareerData doc and TableSelectScreen's "reward amount" wording. The values stay exactly the same. These are public statics, so every reader has to move together: TableSelectScreen's stake text and entry check, Table's payout and warning logic, and TableSelectTest. Any other users still need a search. The tests should keep pinning down two things. Entering the first table copies minBets[0] and maxBets[0] and leaves totalBet at 0. Having coins one below minBets[1] shows the not-enough-money screen and leaves the coins unchanged.